The Privonor DSP adapter initializer still gets its channel holder from the old ServiceLocator. Everything should come from one shared dependency container instead, so the adapter uses the same channel holder instance as the rest of the SDK. That also makes it easier to swap the holder in tests.

Right now PrivonorDSPAdapterInitializer calls ServiceLocator.channelHolder.start() and then gives the listener an AdapterRegistry for AdapterManifest.PRIVONOR. The comment says the holder is already running when the registry is delivered, so the call order has to stay as it is. Only the place the holder comes from changes. I am moving this call to AppContainer.channelHolder(), which probably is the SDK's newer container and builds or caches the instance on demand. The ServiceLocator import stays, because it is probably still used elsewhere in the file. I still need to check that.

Before relying on the switch, I want to confirm that AppContainer.channelHolder() returns the same singleton other components use. If it builds a new holder on each call, the adapter would start a channel nobody else sees. I also need to check that calling start() twice is harmless. A test should confirm two things: the channel holder the container hands out is running before onSuccess fires, and the registry is still delivered.